The class that bundles a workspace, its chart settings, quote and tag is named WorkspaceEntry2. The name says nothing about its purpose and suggests it is a second version of something else. It should carry a name that says it is a request to open a chart. Every signature that passes it around should use that name, so the session store and chart handlers read clearly.

BaseTradingSession keeps these bundles in orderMap. storeOrder puts an entry under its own tag and ignores null. takeOrder removes the entry for the requested tag and casts it back to WorkspaceEntry2. The entry leaves the map even if the tag check then rejects it, and a null tag matches only an entry whose own tag is null. The objects are built by buildChartRequest and handed to the openTradingDefaultChart and openDefaultChart calls, so what they really are is a chart-open request. I'm renaming the class to ChartOpenRequest rather than adding a wrapper or subclass, since a pure rename keeps one type and adds no indirection.

In this file only the types change: the parameter of storeOrder, and the return type, local and cast in takeOrder. The tag-matching logic stays exactly as it is. Other code has to move along with it: the ChartHandler interface, its implementing activities, and every import and constructor call such as the new entries with tag 1 in FullQuoteActivity. The remaining files that refer to the old name still need a look. Existing tests of the store-and-take round trip should still pass as they are, including the null-tag case and the case where the entry is removed but rejected.